Several names in the TTS content activity say nothing about what they hold, which makes the class harder to read and maintain. The engine-selection dialog field is called `pD`, and the EditText passed to the name dialog's callback is called `tv_city`, a leftover that has nothing to do with cities. Both should get names that describe their role. This is part of a wider naming cleanup across the app, and it must not change how anything behaves.

In ttsContentActivity, the public field `pD` holds the ttsEngineDialog. A method builds it after calling setTtsData() and setting `vaule` to -1, then shows it. The field name hides that it is the engine dialog, so I'm renaming it to `engineDialog`, next to the existing `td` and `qx` dialog fields. The field is public, so I need to check the rest of the project for outside references to `pD` before renaming. I'm not going to make it private or rename `td` or `qx` in the same pass; that would widen the change past a plain rename. The anonymous nameDialog.OnCloseListener names its EditText argument `tv_city`, although the callback reads the user's voice name from it. I'm renaming that argument to `nameEditText`. It's only a parameter name, so nothing outside this method is affected.

The nearby logic stays as it is. Spaces are still stripped, the Unicode punctuation check still rejects names that lose characters, and position 0 still dismisses the dialog. The other files get the same kind of cleanup, for example `initialText` in nameDialog, `writeState` and `manageState` in qxDialog, and `out_path` in mp3Topcm. None of these needs a behavioural test. A successful build is the real check, along with a quick manual run that opens the engine dialog and saves a voice name with and without punctuation.